The video API interface does not compile. Each of its twelve endpoints, including getRandTrailer, getTimeTable, getVodList, play, downloadVideo and playVideo, declares its return type as io.reactivex.uff9euff9e<okhttp3.ResponseBody>. Nothing in the project resolves that type, so the module cannot build and no video feature that goes through these calls can run. Every endpoint should return the standard RxJava 2 stream type wrapping the raw okhttp3 ResponseBody, so that Retrofit can build the interface and callers can subscribe to the results as usual.

The interface declares Retrofit endpoints. Each is a form-encoded POST to a path under app/android_v1.0/, with @Field parameters such as os, os_version, app_version and timestamp, or id, index and device_id for downloadVideo. The annotations and parameters look fine. The trouble is the return type: every method names io.reactivex.uff9euff9e. That name is unclear, and no class in the io.reactivex package answers to it, so javac cannot resolve it in any of the methods and the whole interface fails to compile.

The fix is to give each method a return type that RxJava 2 actually provides. The io.reactivex package and the okhttp3.ResponseBody type argument already show that the intended library is RxJava 2 adapted through Retrofit. That leaves a choice between Observable, Flowable, Single, Maybe and Completable. Completable is out, because every method hands back a body. Single would also fit a one-shot HTTP call. Even so, I am choosing Observable. It is the type Retrofit's RxJava 2 call adapter most commonly produces, and the call sites in the presenters or repositories probably use Observable operators and subscribers already. Switching to Single would force changes in every caller. I still need to check those call sites to confirm they expect Observable and not Flowable.

The placeholder is the same token in every method, so I should replace it the same way in all twelve. A mix of stream types within one API would be confusing. Since the names are fully qualified, no import is needed, and this avoids clashing with any other Observable that might be imported nearby. The generic argument stays okhttp3.ResponseBody, so callers keep parsing the raw body themselves. I am not adding a converter-backed model type here.

Some related sources carry the same kind of unresolvable names. For example, a network stub extends anetwork.channel.aidl.u5d9.u2bb and overrides methods named ʻ and ʼ. It needs its supertype and method names corrected to RemoteNetwork.Stub with asyncSend, getConnection and syncSend, so that its @Override annotations line up with real members. Each file builds once its own names are consistent with the rest of the tree. Beyond that, I need to confirm that the Retrofit builder that creates VideosApi registers an RxJava 2 call adapter factory. Without one, Retrofit fails at runtime with "unable to create call adapter", even after the code compiles.

Edge cases are limited because only the return types change. The paths, field names and parameter types stay exactly as they are. The play method's @POST path string ends with a space before the closing quote. Correcting the return type has no effect on that string. Callers that currently fail to compile against the placeholder should resolve once Observable is in place, but any caller that was written against a different stream type will surface as a type error, and I will fix it there.

For tests, the first check is simply that the module compiles. Beyond that, a test with a mock HTTP server can build VideosApi through Retrofit with the RxJava 2 adapter. It should call a representative endpoint such as getRandTrailer and assert that the returned Observable emits exactly one ResponseBody carrying the served bytes and then completes. A second case should pin down that an HTTP error status reaches onError. Checking the remaining methods' generic return types through reflection would guard against any of the twelve drifting back to an unresolved type.